The almanac router interface has drifted away from the module that implements it. Its method names describe things the implementation doesn't do: "observeDaily" where a mode picker is shown, "scheduleAlarm" where a compass opens, "getWeekNames" where a yi/ji list comes back. Its callback type also isn't the Kotlin function type that the implementation and Kotlin callers use. As a result the almanac service can't cleanly implement it, and callers can't tell which screen a call opens. Please bring the interface in line with what the almanac module actually provides, keeping the existing argument meanings and nullability notes.

The interface extends FragmentProvider and declares about two dozen entry points. Its names look like a generic calendar/alarm API: setDate, startAlarmService, openTab, getFestivalColors, setAlarmTime, openSettingsPage, cancelAlarm, shareEvent, openWidget. The almanac service, AlmanacServiceImpl, is being moved to implement calendar.router.ActionDispatcher. Its @Override methods are named for what they really do: showModePicker, which takes an owner, a FragmentManager, an old mode, a Function1 callback and a LifecycleObserver, plus the detail, compass, ShiChen and ZeRi screens it imports. The parameter lists line up position by position, but the names don't, and the callback type comes from function.types, not kotlin.jvm.functions. So the override annotations can't match until the interface uses the implementation's vocabulary.

I'm renaming every method to the name the implementation uses, keeping the same order, arity and parameter types. That means showModePicker, isHomeFragment, showDate2, removeAllAd2, openMainActivity, openQianResult, getTimeIndexes, getZeriMainActivity, and so on through openHoliday. Parameter names follow the meaning: a Calendar "cl", a "timeId", a "tabType", a "solarTerm" plus date. I'm also switching the callback to kotlin.jvm.functions.Function1, the type the implementation now takes, so Kotlin lambdas pass straight through. An alternative would be keeping the old names and adding adapter methods in the implementation, but that leaves two vocabularies and misleading names on the public router, so renaming the contract is cleaner. getYunshiContactsActivity ends up returning a raw Class rather than Class<? extends Activity>. That should probably match whatever the implementation declares, which still needs a look.

Nullability contracts have to survive the rename. openFestivalHelper and openPicture keep a boxed Integer, and the comments saying null may be passed stay in place. openCompass's last argument, now contentUrl, and openSolarTerms's last argument, now yi, stay @Nullable, with their comments renamed to match. getLunarData still returns Serializable for Intent or Bundle use. I'm not changing any types other than the callback and getYunshiContactsActivity's return type.

Other work follows from this. The FragmentProvider factory is renamed to createFragment in the implementation, so that interface probably needs the matching change. Every caller of the old names across modules has to be updated, and any other implementor of this interface too. A compile of the almanac module is the main check that each @Override binds. Beyond that, a test should confirm that showModePicker delivers the selected mode to the Function1 callback. It should also confirm that the nullable arguments (the boxed Integers, contentUrl, yi) are accepted as null without throwing.